The Me-tab test helper logs in with the agreement box set directly, so the agreement dialog never appears and never gets an answer. The app only starts its SDKs, Bluetooth among them, once the user agrees in that dialog. A new BLE configuration test needs those SDKs running, so the helper should log in through the same agreement step a real user goes through.

Today MeTab fills in the username and password on the login screen and calls setChecked(true) on the R.id.check box. It then clicks "登录" and, after logging in, opens the Me tab through lin_wd. Calling setChecked changes the box's state without running its click handling. That click handling probably opens the agreement dialog, and the dialog's "同意" button is what starts the app's SDKs. With setChecked, Bluetooth is never set up, so a scan started from "蓝牙调试" would have nothing to work with.

Rather than reach into the app and start the SDKs by hand, I'll act as the user does. I press the checkbox, performClick it, and release it. Then I let the host run briefly so the dialog shows, click "同意", and run the host again before clicking "登录". The wait lengths are a guess and still need checking. The new BLE test is the check: it asserts that the scanned sensor's row shows, that the configuration screen reports the connection and subscription, and that the readings come back. Other tests that call MeTab.open now go through the dialog too, so they need a look.